The ImageHeaderReader interface declares its two getOrientation methods with a parameter typed by an unclear class, f_2, imported from w1. That makes the contract hard to read and implement. The byte-array pool parameter should be declared as the project's ArrayPool type, so the signature says what callers pass.

Today both getOrientation overloads, the one taking an InputStream and the one taking a ByteBuffer, accept a second argument of type w1.f_2. The parameter is already named byteArrayPool, so the intent is a byte-array pool, but the type name says nothing. The getType methods don't involve the pool and stay as they are. I am retyping the parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and swapping the import to match. The same cleanup is happening elsewhere, where opaque helper names are giving way to their readable equivalents, such as Intrinsics.areEqual in the monad classes.

This is a signature change, so every implementer of ImageHeaderReader and every caller of getOrientation probably needs the same retyping. I still need to check those sites. I also need to confirm that what callers currently pass really is an ArrayPool or assignable to it, and not some unrelated type that happens to share the f_2 name. One class named f_2 in this change set, the merged Handler in androidx.appcompat.app, is in a different package and is clearly not a pool. Behaviour shouldn't change, so the test is simply that the project compiles and orientation reads return the same values as before.